Several DAO lookup methods in the contract interaction DAO follow a wordy pattern. Each declares a local list set to null, assigns the query result to it, and then returns it. This adds noise and makes the methods harder to scan. It also suggests the null initial value means something when it does not. The affected methods are the response-code, response-type, exception-log and exception-type lookups. They should read as plain pass-throughs to the SQL map template. Behaviour, parameters and return values must stay exactly as they are today.

Today getResponseCode, getResponseType, getExceptionLogByTransactionId and getExceptionTypeById each declare a list initialised to null. Each then overwrites it with the result of getSqlMapClientTemplate().queryForList and returns it. The null never survives: the assignment always runs before the return, and an exception from the query propagates instead of returning. The temporary carries no information. getResponseCode also builds a parameter map and adds "responseType" only when the argument is non-null. That conditional is real logic and stays exactly as it is. Only the temporary around the query goes.

The cleanest form returns the queryForList call directly. The unchecked-cast warnings are still suppressed at method level, so the existing @SuppressWarnings("unchecked") annotations remain correct and needed. I considered going further, for example tightening the raw Map in getResponseCode to a typed map. I am leaving that alone because it changes more than this tidy-up intends. The same return-directly cleanup applies to the primary-key lookup in CsbLogParamDAOImpl, which currently holds the queryForObject result in a record variable. Its cast and its null-when-no-row behaviour are unchanged.

Nothing outside these methods should need to change, since signatures and statement ids stay the same. A test should pin down that each method passes the same statement id and parameter to the template and returns its result unchanged. For getResponseCode it should confirm the parameter map lacks the "responseType" key when the argument is null and contains it otherwise.